The product "应用案例" (case) section opens a page that the portal no longer serves under that name. The exhibition detail screen also shows a single generic page, not one page per tab. The case button should load the portal's current project page. Each exhibition tab (intro, guide, cost, meeting, related exhibitions) should load its own page, so the app matches the portal.

Right now the product section list in Constants points the case entry at /m/product/case.html. The portal has renamed that page to productProject.html, so I only need to swap that one path. The entry keeps its position in the array, so the index the case button uses still finds it. exhibitionPagePaths holds only exhDetail.html, which means every exhibition view loads the same page. ExDetailActivity has tabs, so I'll list five pages in tab order: intro, guide, cost, meeting and related exhibitions. Each one is still built as page + "?id=" + id. I'll note in the comment that the index is the tab index.

ExDetailActivity probably needs a look. It should load index 0 on open and the tapped tab's path on click, and its tab count has to match the array length. Otherwise the lookup can go out of bounds. The tests should pin down several URLs: the case URL with productProject.html, the initial exhIntro.html load, and clicking the fourth tab (index 3) loading exhMeeting.html. Collect should still work after the tab switch.